The consent check that decides whether a user must accept a legal document no longer compiles: the tracking response item's type and version fields now carry different names. The check must keep telling users about missing or outdated documents exactly as it does today.

The checker looks up the first item in the server result whose type matches the required consent. It reports consent as needed when no such item exists, or when that item's version is lower than the required one. A server version equal to or newer than the required one passes. The response item now exposes its fields as documentTypeResponse and documentVersionResponse. The old documentType and documentVersion accessors in this file therefore fail to compile.

I only repoint the two accessors and keep the logic unchanged. That covers the null result, the first-match rule, and the >= comparison. Renaming the model back would push the problem onto whatever else now uses the new names. Other call sites that read these fields probably need the same update, and I still need to check them. Tests should pin down four cases: a null result, a missing type, an equal version (no consent needed), and a lower server version (consent needed).